The method names on Transition do not match what the methods do. "updatePivot" resets both scenes and binds the finish callback, "buildMatrix" swaps in the incoming scene and re-enables touch, and "restoreOutgoing" actually shows the incoming scene and hides the outgoing one. Anyone reading or calling this class is misled. The names should describe the real behaviour, with no change in what happens.

Transition drives a scene change. The method now called updatePivot makes incoming visible, puts it at 0,0, resets its scale and rotation, and then binds a callback that completes the swap. buildMatrix unbinds finishAction, asks GameView to replaceScene with the incoming scene, and re-enables TouchDispatcher. restoreOutgoing makes incoming visible and outgoing hidden, which is the opposite of what its name says. None of these has anything to do with pivots or matrices, so the names are simply wrong. I am renaming them to finish, setNewScene and showIncoming. I am not touching the bodies, because the behaviour is fine and only the labels mislead.

The methods are public, so every caller has to be updated along with them. SwapCallback's tick, EnterRunnable and ExitRunnable each call one of these methods, and I still need to look for any other references. The constructor comment says touch stays disabled until buildMatrix runs, so it has to name setNewScene instead. Because the behaviour does not change, the existing transition tests should pass as they are. A useful test would check that touch is re-enabled and the incoming scene installed only after setNewScene fires.